Several data-binding implementation classes, including the hotel contact fragment binding, compare variable ids against hard-coded integers such as 270, 276 and 466. These numbers silently break whenever binding ids are renumbered, and then setVariable and property notifications route to the wrong variable. The bindings should refer to the ids symbolically so they stay correct as ids change.

Right now FragmentHotelContactBindingImpl.setVariable matches 270 to setOnCall and 276 to setOnCopy, and returns false for anything else. setOnCall and setOnCopy call notifyPropertyChanged with those same literals. The numbers are probably whatever the BR class held at some point. Any new bindable name can shift them, and nothing fails at compile time. The fix is to use ru.velbetor.android.BR.onCall and BR.onCopy. The compiler then resolves the current values and catches a missing name. The stale comment that cites 270 and 276 should be reworded or dropped.

The same change goes through the other binding impls: 466 becomes BR.viewModel, and the `fieldId == 0` check in onChangeViewModel becomes BR._all. I need to make sure BR.onCall and BR.onCopy exist in the generated class. A test should check that setVariable with BR.onCall and BR.onCopy returns true and calls the matching setter, and that an unrelated id returns false.